The earnings screen, like several other doctor-side screens, calls its backend with bare integers for request keys (25, 26) and hard-coded path strings such as "/doc/getIncome". The response dispatcher then switches on those same literal numbers. Nothing ties a request to its handler except matching magic numbers by hand, and endpoint paths are scattered across activities. The earnings screen should refer to shared, named request keys and endpoint paths. That way keys cannot collide or drift out of step, and a path can change in one place.

Right now the income summary goes out through requestGet with key 25 and "/doc/getIncome". The paged income detail goes out through requestPost with key 26 and "/hightversion/doctor/getPresentRecord". dispatcherResponse has `case 25` and `case 26` to route to JsonHandler.getJson_doc_getIncome and getJson_doc_v1_2_getPresentRecord. If either number is edited on one side only, or another screen reuses it, responses get handled by the wrong branch with no compiler help.

The project already has a ConstantValues class in finals, and this file uses it for PAGE_NUM. So I'm putting the request keys there as doc_getIncome and doc_getIncomeDetail, and the paths in a Urls class under finals as doc_getIncome and doc_getPresentRecord. The same pattern is being applied across the other activities (greetings, bank card, charge standard, collections) so the whole app reads the same way. The key constants have to be compile-time int constants, static final and initialized with literals, or they won't be legal as switch case labels. Their values should probably stay 25 and 26 so nothing else that relies on the numbers changes behaviour, but I still need to check the rest of the project for such reliance. The Urls values must match the current strings exactly, including the "/hightversion" prefix on the detail path. This file needs an import for Urls; ConstantValues is already imported.

Behaviour should not change: the same params, the same GET versus POST, and the same waiting-dialog flags (true for income, false for detail). A test should confirm that both requests still hit the same paths and that each response reaches its original parser. It should also confirm that the key constants are distinct from the other keys now defined alongside them.